In the ligature test screen there are two problems with audio. The first is about downloads. When several audio files are missing, the storage permission prompt comes up, and after the user grants it only one file is downloaded. That is the last file that was checked. The others stay undownloaded. Also, if the user denies the permission, a download is still attempted. The second is about stopping. Stopping a playing item clears its highlight, but the playback progress keeps polling in the background. After a grant, every missing file should download, nothing should download after a denial, and stopping should fully reset the item.

Right now, when a wrapper's status is 0 (not downloaded), the download loop overwrites `currTag` with a new `Tag(audio, 0)` each time and, on SDK 23 and above, asks for permission. When the result comes back, `onRequestPermissionsResult` checks only that `requestCode == 1001` and then calls `downloadWithProgress(currTag.url)`. So after the permission prompt, only the URL of the last missing file gets downloaded. It also ignores `grantResults`, so a denial, or an empty result array from a cancelled request, still starts a download.

I'll change the handler so it requires `grantResults` to be non-empty and every entry to be `PERMISSION_GRANTED`. If all are granted, it calls `realDownLoadItemAudio()` again instead of downloading the single URL. Rerunning that method walks all the wrappers, so every file still at status 0 gets picked up. This is probably the loop that sets `currTag`, but I'll check that. I'd rather reuse that method than collect a list of pending tags, because the wrappers already hold the download state. The comment about `currTag` should then describe this behaviour.

For stop requests in both the left and right branches, I'll replace `lll_ligature.setmPlayCheckPosition(-1, type)` with `resetRecycleViewItemStatus(type)`. That method should clear the highlight and also stop the progress polling. I still need to confirm that it does both. Tests should check three things. First, granting the permission with several missing files downloads all of them. Second, denying it, or getting an empty result, downloads none. Third, stopping an item clears both the highlight and the progress updates.